The factory methods that create referencing nodes and replacements take a String in the second position, but its parameter name changes from one interface to the next. It is `name` in ReplacementSIB and ProcessSIB, `value` in BlueprintSIB, `string` in SIB, and `cachedReferencedObjectName` in the SIBReplacement and ReplacementCondition overloads. Callers and implementers can't tell what to pass, and the names imply a display name or cached label when the argument is meant to be an id. The overloads should use the same, accurate parameter name across the whole SIB interface hierarchy, and the documentation should describe it the same way.

ReplacementSIB redeclares, with @Override, a long series of factory methods inherited from SIB. Examples are newButtonReferencingBranch, newBranchReferencingBranch, newBlueprintBranch and the many new…ReferencingInputPort variants. Each has an overload that takes an EObject referencedObject, a String, and then x, y, width and height. In this interface the String is called `name`. In SIB the same parameter is `string`, in BlueprintSIB it is `value`, and in ProcessSIB it is `name` again. The newSIBReplacement and newReplacementCondition overloads for GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace call their second argument `cachedReferencedObjectName`. The Javadoc over the canNewSIBReplacement group says the two-argument forms "also take a cachedReferencedObjectName".

Java ignores parameter names for overriding and overload resolution, so nothing is broken at compile time. The problem is the contract a reader sees. Someone implementing ReplacementSIB or calling through it sees "name" or "cachedReferencedObjectName" and reasonably passes a human-readable label. The argument is meant to identify the created element, so the parameter should be called `id`. The four different spellings across the hierarchy also mean IDE hints and generated docs disagree depending on which static type the caller holds. That matters here, because the existing comment stresses that overload choice depends on the static type.

I plan to rename the String parameter to `id` everywhere it plays this role. That covers SIB as the root, then ReplacementSIB, ProcessSIB and BlueprintSIB, along with the replacement and condition overloads. I considered leaving SIB alone and aligning only the subinterfaces. I rejected that because SIB is where implementers and most callers first meet the signature, and a partial rename keeps the inconsistency. I also considered renaming the methods themselves or adding id-specific overloads. I rejected both: either would break every caller and implementation for what is only a naming fix. A pure parameter rename changes no method signatures, so existing implementations still override correctly and callers keep compiling.

The Javadoc sentence about the two-argument forms has to change with the parameter, or it will name an argument that no longer exists. I will reword it to say those forms also take an id. The DoNotReplace comment mentions SIBReplacement targets and the newReplacementCondition methods. It should be re-read in case it mentions the old name, but as far as I can tell it doesn't. The single-argument newSIBReplacement forms and the five-argument factory overloads keep their signatures, since they have no String parameter.

Implementing classes probably still use `name`, `value` or `cachedReferencedObjectName` in their own method bodies. Java doesn't require those to match, but they should be brought in line to keep the naming consistent. Any implementation Javadoc with @param tags on these methods would otherwise describe a parameter that doesn't exist. If implementations store the String under a field or feature with the old name, that is a separate question I need to look into before touching anything persisted. Renaming a stored model attribute would affect serialized data, which is out of scope for a parameter rename.

Behaviour does not change, so there is little for a test to assert. A useful check is that the project still compiles with every @Override intact. That confirms no signature drifted during the edit, for example by touching a type or dropping one of the int parameters. I would also add or keep a small test that calls one String overload through the SIB, ReplacementSIB and ProcessSIB static types with the same arguments, and verifies that the String passed is the one recorded on the created element. That pins down what `id` means and guards the overload-by-static-type behaviour the Javadoc describes.